Section comments in the MainActivity code carry tags like "(J14)" or "(J2-J5, J21)". They refer to a numbering that readers of the source cannot look up, so they tell nothing and may drift out of date. The section headings should keep only their plain descriptive names.

The pages extension file splits its MainActivity extensions with "// ----" banner comments. Each banner ends with a parenthesised tag: J14 for motion bindings, J15 for static hold and J13 for loop sequence and groups. MainActivity itself uses the same style: Connection (J2-J5, J21), Media and transfers (J6-J12), the combined J13-J15 pages block, Device page (J16-J20) and Firmware (J22-J24). Nothing in the code defines these numbers. They are opaque labels that also have to be kept in step whenever a section moves. The descriptive text before each tag already says what the section covers.

So I'll drop only the parenthetical in every banner and keep the "// ----" prefix and wording, which keeps the sections easy to find by search. I could renumber or explain the tags instead, but that would keep the maintenance cost for no gain. The edit touches comments only, so behaviour does not change and no test is needed beyond the build still compiling. I should also probably grep the project for any other "(J" tags so none are left behind.